When two transfers share a file name on the same server, the saved transfer list keeps only one of them. For example, todo.txt from two different folders ends up as a single row. The second write overwrites the first, so after a restart one queued or finished transfer is gone. Each distinct file should keep its own row. A row should only be updated when it is the same file again.

Right now writeFileInfoIntoDB in DownloadService looks up an existing row with downloadDBManager.getCount(server.getUniqueID(), fileItem.getName()). If the count is non-zero, it calls update with that same server-plus-name key. The key ignores the folder, so a second item with the same name from another folder on the same server overwrites the first row instead of inserting a new one. Every matching row is rewritten, not just one. deleteFileInfoFromDB, per its comment, already matches on server, target path and name, so writing and deleting use different keys. I'll use fileItem.getTargetPath() in the write lookup too, matching the from_path column, so both sides agree. I'm not loosening deletion to match the broader write key, because that is exactly what loses rows.

This means DownloadDatabaseManager.getCount and update both need a fromPath parameter and a from_path condition in their selections. Other callers of those methods probably need updating as well, and getCount's documented null handling has to be rechecked. UploadService has the same flaw, and its new key also includes the source path. A test should queue two same-named files from different folders, then check that queryAll returns both rows, each with its own folder.